In the category list, tapping the first header entry (position 0, the parent-category row) reads the parent id from the second bean. The list must therefore hold at least two entries. With a single subcategory, that tap fails instead of loading the parent category's items. It should work whenever at least one subcategory exists.

In the click listener, position 0 sets order "5" and sort "1" on allClassifyActivity. It then takes the parent id from commodityClassifyListSecondBean.get(1) for both setCategory_id and requestNet. The comment says the list needs at least two entries. Every subcategory bean probably carries the same parent_id, so index 1 is an arbitrary choice. When only one subcategory comes back, index 1 is out of range and the tap crashes. Reading from index 0 gives the same parent id and only needs one entry. I'll update the comment to match.

The else branch, which maps header position to bean position − 1, stays as it is. An empty list would still fail at index 0. Whether that can happen here still needs a look. A test should tap position 0 with a one-element list and check that requestNet gets that bean's parent_id.